The share module was reorganised, and callers no longer compile. This file, MyDataPosterVH, still imports OnShareListener from the old listener package and calls ShareHelper.showShareDialog. Update it to the consolidated share API so the poster's WeChat community share still opens and works as before.

MyDataPosterVH builds a WXCommunityShareDialog and hands it to shareHelper.showShareDialog together with the bean and a null extra. It also imports OnShareListener from com.netease.vopen.share.listener. Both of those belong to the old layout. OnShareListener has probably moved to com.netease.vopen.share.base, since other callers now import it from there, and the dialog-based entry point is presumably folded into an overload of share. I'll confirm that ShareHelper now has a share(dialog, bean, extra) overload before relying on it. Other callers are moving in the same way, for example from ShareManager to ShareChannelRegistry for channel lists.

The fix is narrow: switch the import path and call share with the same three arguments. I'll keep the dialog instance and the null extra as they are so behaviour doesn't change. A test, or at least a manual check, should confirm that tapping share still shows the WeChat community dialog and that the listener callbacks still fire.